The automatic shortcut installer hands the service the current activity where the running app's shortcut is expected, both when it checks whether a shortcut can be added and when it asks to add one. Both should use the app's own shortcut, so the existence check and the add request describe the right thing.

Right now AutoShortcutInstaller calls shortcutService.getCurrentActivity() in two places. It passes the result into RequestConfig(3, ..., false) before calling tryToAddShortcut and then requestStop(). It also passes it to ShortcutUtil.getShortcutState when the app is not yet contained. Both consumers now expect a ShortcutEntity. RequestConfig's constructors take one, and getShortcutState looks the entity up through ShortcutHelper.queryShortcut. ShortcutService declares no getCurrentActivity. It offers getShortcutData(), which ShortcutServiceBase builds from createShortcutEntity(). An activity is the wrong kind of object for either call.

The fix is to take getShortcutData() at both call sites. I won't build an entity in the installer, because the service already owns how the running app's entity is made. A null entity makes getShortcutState report exist as false, so the permission branch still works on its own. A test should check that both the add request and the state check get the service's entity, that a checked but refused permission stops the installer, and that the installer stops after one add attempt.